The switch-based content function in app.theme casts its composer argument to a type called r_2 in every branch, and kind 1 passes a value from a type called w0 into the content. These names say nothing about what the objects are, so the dispatch is hard to follow and hard to review. I want the file to refer to the composer as Composer and to the kind 1 scope as FlowRowScope, matching the project's current names for those types. Behaviour should not change: each kind should still call the same content, with the same flags, under the same conditions.

Right now each case in SwitchContentFunction's switch on this.kind casts obj to r_2 and reads obj2 as an Integer. Kinds 0, 1, 3, 5, 7, 8 and 9 guard their work with composer.W(flags & 1, (flags & 3) != 2) and call Z() otherwise. Kinds 2, 4 and 6 ignore the incoming flags and pass s_2.I(7). The default case replaces them with s_2.I(439). Kind 1 is the only one that calls content.c with w0.a and the constant 6. None of this logic is wrong. The problem is that r_2 and w0 are opaque names, so a reader can't tell the composer parameter from the scope object without tracing other files.

The project is moving these types to meaningful names: the composer type becomes androidx.compose.runtime.Composer and the scope becomes androidx.compose.foundation.layout.FlowRowScope. Those renames probably happen in the files that declare the types, and this file has to follow or it won't compile. So my job here is to swap the two imports and update every cast and reference. Nothing else moves.

I'm keeping the edit mechanical on purpose. It's tempting to also rename W, Z, c and FlowRowScope.a, or to fold the repeated guard into a helper, because the same check appears in seven branches. But renaming members is a separate question: it depends on what the Composer and FlowRowScope declarations themselves expose, and I haven't settled that in those files. Mixing a refactor of the guard into a type rename would also make it harder to confirm the behaviour is unchanged. So the W and Z calls, the content.c(…, 6) call, and the s_2.I arguments all stay exactly as they are. The explanatory comments stay too. I only adjust the kind 1 comment so it names FlowRowScope.a instead of w0.a, so it doesn't point at a name that no longer exists.

Edge cases are limited. Every branch casts obj separately, so I need to catch all eleven casts, composer through composer11, including the one in the default branch after the two z0.h_2.a reads. Missing one would leave a dangling reference to r_2. The remaining imports (MoreMenuComposables, LocaleProvider, CompositionLocalMap, d1.s_2, app.animation.o_2) are untouched. I should still check that CompositionLocalMap and the other helpers like MoreMenuComposables.Loader, o_2.c and LocaleProvider.provideLocale now declare their composer parameter as Composer rather than r_2. If any still take r_2, the calls in kinds 2, 4 and 6 will stop type-checking.

The other files to look at are the declarations of the two types and any remaining references to app.state.r_2 or b0.w0 elsewhere. A project-wide search for both old names should come back empty once everything is done. Whatever call site builds these lambdas, including the two-argument constructor that yields kind 10 and falls into default, should keep working, since the constructor signatures aren't part of this change.

For tests, what matters is that dispatch per kind is unchanged. A test should drive the function with a Composer and flags 2 and 3 for a guarded kind, and check that content runs only when W returns true and that Z is called otherwise. It should confirm that kind 1 passes FlowRowScope.a with 6. It should also confirm that kinds 2, 4 and 6 forward s_2.I(7) whatever flags come in, and that default forwards s_2.I(439). Compiling the module cleanly is the first check. Those behavioural assertions guard against an accidental edit slipping in alongside the rename.